A player who has taken part in several games shows up several times in the profile list, once for each game. The same repeat probably happens in the player list on the participant screen. Each profile should appear exactly once, and a profile with no games should still be listed.

Separately, the check for whether a named profile has any participant entries reads its count after the database helper has already been closed. It probably fails or answers "no" even when the player has games. It needs to give the real answer.

Today loadProfiles runs a LEFT JOIN of profile against participant with no grouping. That yields one row per participant entry, and loadProfiles builds one ProfileData per row, so a profile with several entries is listed several times. SELECT DISTINCT would not collapse these rows, because game_id differs between them. Filtering duplicates in the Java loop would work, but ParticipantFragment builds its list from the identical query, so fixing the SQL fixes both screens at once.

I'll add "group by pr._id". Each profile then collapses to one row carrying one of its game ids; SQLite picks which one, so callers can only rely on it being non-null or null. A profile without entries still gets its single row with a null game_id. The comment above the query and the method doc need to say this.

In the count method, helper.close() runs before query.getResults() is read, so the result is read through a closed helper. I'll move the close to after the try/catch, so it still runs whether the parse succeeds or an exception is caught.

Tests should pin down three things. A profile with two participant entries appears once. A profile with none appears with a null game_id. The count check returns true for a profile that is in a game.